In the avatar picker in EditPersonInfoActivity, and in the other image pickers, the PictureSelector selection mode is passed as a bare number. A reader has to look up what the number means. The calls should show plainly whether they allow single or multiple selection, with no change in behaviour.

Right now EditPersonInfoActivity opens the gallery with selectionMode(1), next to isCamera(true), enableCrop(true) and a 1:1 aspect ratio. Nothing in the call says that 1 means single selection. I'll swap the literal for the library's PictureConfig.SINGLE constant, which means importing com.luck.picture.lib.config.PictureConfig. The crop and camera settings stay as they are. I'm using the library's own constant rather than defining a local one, because a local copy could drift from what the library expects. Its value should match the literal 1 that it replaces.

The same literal shows up in other pickers, so I'll make the same edit there. The AuthenticationActivity, IssueExampleActivity and IssueArticleActivity pickers use 1, so they get SINGLE. IssueGoodsActivity uses both 1 and 2, so it gets SINGLE and MULTIPLE. Nothing new needs a test. A quick manual check should confirm that the avatar picker still stops after one image and still opens the square crop.